The online client search in the clients filter screen does not work. After tapping OK, the search either shows "Napaka pri povezovanju" without ever reaching the server, or it leaves the loading indicator on screen for good when the server returns no usable body. The search should actually query the server, show the results screen when there are hits, say so when there are none, and report an error and restore the form in every failure case. Separately, long-pressing a selected date filter to remove it should only ask about removal, not also trigger the normal tap behaviour.

Today OKClicked shows the spinner, schedules runSync on a Timer with no delay, and returns. runSync checks NetworkManager.isConnected and then immediately hands everything to activity.runOnUiThread. Inside that runnable it builds the Retrofit call with api.getStrankeOblak and calls execute(), which is a blocking network request, on the main thread. Android rejects network I/O on the main thread, and the exception that results is not an IOException, so the outer catch (Exception ex) takes it and the user sees "Napaka pri povezovanju" every time. The Timer thread's only purpose was to let the spinner draw before the slow work, but the slow work ends up back on the UI thread anyway.

There is a second gap. If execute() succeeds but body() is null, which happens on a non-success response, the code falls through the null check silently. No toast appears and lblLoadingBig stays visible with mainview hidden, so the screen looks stuck.

My fix is to do the request directly in runSync, which already runs on the Timer thread, and collect the outcome into two locals: the list of Stranka and an error message string. A null body and an IOException both produce "Napaka pri pridobivanju podatkov"; any other exception while building or running the call produces "Napaka pri povezovanju". I copy them into final variables and post a single runnable that only touches views: on an error it shows the toast and restores the form, on an empty list it shows "Ni zadetkov na spletu." and restores the form, and otherwise it starts ClientsOnlineActivity with the JSON under "strankezaprenos" and restores the form as before. I considered switching to Retrofit's enqueue, but the Timer thread is already there and the code comment describes that design, so keeping execute() off the main thread is the smaller change. The runnable no longer sets the spinner visible; OKClicked already does that before scheduling, so setting it again after the request would be pointless.

Each OK press creates a new Timer, and a Timer's thread stays alive until it is cancelled. Calling timer.cancel() after runSync returns lets that thread end instead of piling up one idle thread per search. I need to check that the timer variable is effectively final so the anonymous TimerTask can reference it. The case where NetworkManager.isConnected is false is unchanged by this; I should look at what that branch does with the spinner, since it probably needs the same restoration.

The long-press handler on the date filter shows the "Odstranim izbran filter za termin?" dialog but returns false, meaning the event is not consumed and the regular click handler probably runs too. Returning true keeps the long press limited to the removal dialog.

For testing, I want to pin down that the request no longer runs on the main thread: with a reachable server and matches, ClientsOnlineActivity opens with a valid "strankezaprenos" payload. An empty result must show the no-hits toast and restore the form. A null body, an I/O failure, and a failure building the call must each show their specific message and never leave lblLoadingBig visible. Repeated searches should not leave Timer threads behind, and a long press on the date filter should show only the dialog.